Abstract syncing in the app can get stuck or leave the device believing it is up to date when it is not. If the abstract download fails after the server's "last update" marker has been recorded, the next sync sees no change and never fetches the abstracts again. A failed JSON POST also never reports back to its caller, so callers wait with nothing to do. The speaker sync also doesn't mark itself as running. Abstracts should only count as current once they have actually been stored, and failures should be reported.

Right now the meta check for abstracts compares the stored AbstractMeta's getLastUpdate with the freshly fetched one. When they differ, or when nothing is stored yet, it calls grabAbstracts() and also calls App.storeAbstractMeta(response) right away. In the first-time branch the meta is stored before the download even starts. grabAbstracts runs asynchronously through Volley, so the meta is stored whether or not the download succeeds. If the request errors, the stored marker already matches the server. Every later sync then takes the "unchanged" branch, clears the sync_abstracts and sync_co_authors states, and the abstract data stays missing or stale.

I'll pass the raw meta response into grabAbstracts and store it only in the success listener, after abstractResponse.storeData() returns. I could have kept a second call in the error listener to clear the meta, but that adds more state to track. It is simpler to record the marker only once the data is in the database. If storeData throws, the meta is not stored, which is what I want.

Two smaller fixes sit nearby. The JSON POST error listener only logs today. It should call callback.onFail with the error's localized message so callers can react. That message may be null, so the callback should tolerate a null argument, and I still need to check how each caller handles it. grabSpeakers sets "sync_speakers" to false as it begins, but it should set it to true to mark the sync in progress. A test should check that a failed abstract fetch leaves the previous meta unchanged, so the next sync retries.